The account's hide flag is being renamed from `hideFlag` to `hidden` across the model. The account preferences dialog still reads the old name, so it no longer compiles. The dialog has to keep behaving as it does now: it seeds the hide-account checkbox from the account and notices when the user changes that setting.

The dialog uses the account's hide state in two places. When it builds the hide checkbox and no saved instance state exists, it takes the initial check from `account.hideFlag`; otherwise it restores the value saved under "com.dortevik.extra.HIDE_ACCOUNT". When the user confirms, and only if the `alias_is_hideaccount_enabled` resource is true, it compares `account.hideFlag` against `hideCheckBox.isChecked()` and sets `isHideChanged` when they differ. Because the account field is now called `hidden`, both reads must use the new name. Nothing else in the dialog needs to change.

I am not adding a compatibility getter under the old name. That would only keep two names alive for one value. The saved-state key and the feature toggle stay untouched, so restore after rotation still works. I still need to search the rest of the project for other readers of `hideFlag`. A test should pin two things: a hidden account opens with the box checked, and toggling the box sets `isHideChanged` only when the toggle is enabled.